In the filter menu, the two lists share one "first item is all" flag. Whichever list last binds its first row decides how the later rows of both lists are drawn. The "all" state of the first list can therefore wrongly change the selection display in the second list. Each list should decide its rows' appearance from its own first item only.

Right now adapter1 and adapter2 both write the shared firstItemAll field when they bind position 0. Every later row in either list reads whatever value was left there last. RecyclerView binds in scroll order and rebinds at other times, so the second list's rows can be drawn using the first list's "all" flag, and the reverse can happen too. The outcome depends on timing, which makes it both wrong and hard to reproduce.

For adapter2, I'll compute a local firstItemAll inside convert from getData().get(0).all, guarded by an isEmpty check. It then reads its own data every time and no longer relies on bind order. Giving adapter2 its own field instead would still depend on position 0 being bound first, so I prefer to read the data directly. adapter1 keeps writing the field, and the comment there needs updating because the field is no longer shared. A test should fill the first list with an "all" first item and the second without one, or the reverse, and check that the second list's rows render the same whatever order the binds happen in.